The settings adapter only takes a concrete ArrayList of MenuItem2. That makes callers holding other list types, or lists of MenuItem2 subclasses, copy or cast before they can add rows. It should accept any list of menu items. Bound rows should also get the theme applied right away, not through the current call.

Right now `addItems` is declared with `ArrayList<MenuItem2>`. Because Java generics are invariant, an `ArrayList` of a MenuItem2 subtype won't compile against it, and neither will an immutable list or any other `List` implementation. The method body only calls `this.items.addAll(items)`, which accepts any `Collection<? extends E>`. So I can widen the parameter to `List<? extends MenuItem2>` and import `java.util.List`. The documented behaviour stays the same: items are appended in order, duplicates are kept, and null still throws NullPointerException from `addAll`. Existing ArrayList callers keep compiling.

At the end of bind, every row goes through `ThemeHelper.applyThemeToView(activity, holder.itemView)`. That covers dividers and spacers that get nothing else on bind. I'm switching it to `ThemeHelper.applyThemeInstant`, which I'm probably right in taking to apply immediately. I still need to confirm that it takes the same arguments and themes the same views. A test should pass a subclass-typed list and check that the count and order are kept, and it should check that a bound divider row still comes out themed.